Drag-and-drop reordering in the nation tree misbehaves. A completed drop never reports success. Instead it seems to kick off a fresh drag. Dragging over a cell, or finishing a drag, can throw a NullPointerException when the cell's cached model is missing. Cells are also reused while scrolling, so a scene cell can keep the outline, tags and era time of a previously shown item. Drops should complete cleanly, no exceptions should occur, and every cell should show only its own data.

In the drop handler, after moving the tree item with addNextItem, the code calls startDragAndDrop(TransferMode.MOVE) and puts the model's ID on a new ClipboardContent. That is wrong inside a drop: the drop is never marked complete, so the source never learns it succeeded. The right step is event.setDropCompleted(true) followed by consume. Separately, the drag-over handler dereferences tempModel.getID() with no check, and onDragDoneHandler does too. tempModel can probably be null, for example on empty cells or before updateItem has set it. So I reject the drag when tempModel is null in drag-over, and in drag-done I guard the existing early return with a non-null check.

The display bug comes from TreeCell reuse. In the scene branch of updateItem, outline, tagContainer and txtEraTime are only set when the file does not exist, so the other path keeps stale values. I reset them at the top of that branch: clear the texts and tag children, and set managed to false on outline and tagContainer. The existing code then turns them back on where needed. A test should check that a drop calls setDropCompleted(true), that drag-over and drag-done on an empty cell do not throw, and that a reused scene cell comes up with an empty outline, tags and era time.